Several FTP sharing bugs are being fixed, and the tests should hold them in place. The settings screen must open with an empty SD card and show the bare card path. A refused port must be rejected, not just toasted about. A bare "OPTS UTF8" with no value must still get 200 rather than failing. Without these checks, any of the three could quietly come back.

Right now the port test only checks that a good port entered after a bad one sticks. It never checks that the bad one was refused. The settings activity answers an out-of-range port with a toast and setPersistent(false), but its listener returns true, which probably still lets the preference take the value. The listener will now return false, so the test should assert that enter for "99999" reports a refusal, probably through the listener's result. If an empty folder list crashes the screen, no test catches it. With no saved choice, the default folder reads getEntries()[0], which fails when the card has no folders. The session test also only sends "OPTS UTF8 ON". A missing value makes splits[1] go out of bounds.

I am extending the existing tests rather than adding new ones. For the folder case I remove the card fixture, create an empty SDCARD directory, and open the screen. Then I check that the folderlist summary is "访问目录：/mnt/sdcard/". After that I restore the card and reopen the screen so the rest of the test runs on the usual fixture. For OPTS I send the bare form before the ON form and expect 200. The ON form still has to switch to UTF-8 afterwards. The start_share and NLST changes are not covered here.